The request-parameter provider in the signing package builds its entries from a scattering of separate supplier singletons, including one reached through an unrelated animation package. That makes it hard to see what each parameter actually sends, and setting fields such as platform or channel on the provider does not obviously change what is sent. Each parameter's value should be worked out right inside getEntries from the provider's own settings or from standard platform sources, such as the current time, the default time zone and the app version code. The parameter names and the tz on/off behaviour stay as they are.

Right now getEntries maps most keys to named supplier objects: PlatformNameSupplier, VersionNameSupplier, ChannelSupplier, LanguageSupplier, DeviceIdSupplier, FidSupplier, AppIdSupplier, ProjectIdSupplier, TraceIdSupplier, BuildSupplier, and TimeZoneSupplier/TzEnableSupplier for the time zone pair. The swappable companion suppliers also default to outside objects. The timestamp default comes from ProviderSwitch.companion, which is the only reason this file imports something from app.animation4. The companion already holds fields such as platform, versionName and channel, and probably lang, mlanguage, deviceId, fid, appId and projectIdValue too. So it is unclear why separate objects sit between those fields and the map.

My plan is to replace most of these with a small lambda that reads the companion field when it is invoked. Because the lambda looks up the var on every call instead of copying it, a later assignment to platform or deviceId shows up in the next signed request. That is the behaviour the companion's comment already promises for the sid, timestamp and fingerprint sources. For those four swappable suppliers I keep the vars but give them self-contained defaults. The timestamp is System.currentTimeMillis() as a string, and sid and both fingerprints are empty strings until someone assigns a real source. That lets me drop the ProviderSwitch and ProviderFactory dependencies. The trace id becomes 16 characters drawn at random from TraceIdHolder.CHARS on each call. The build becomes AppUtils.getAppVersionCode(), and tz becomes TimeZone.getDefault().id. AppAliasSupplier and VersionSupplier I leave as they are for now.

A few details need care. The tzEnable lambda captures the local value read from config, which is always true inside that branch, so the string it produces is "true". When the config turns it off, the tz pair map stays empty as before. The default timestamp is regenerated on every invoke, not once at construction, and so is the trace id, which is what a per-request id needs. Any caller that has not set the sid or fingerprint suppliers now sends empty strings. I need to check where those are assigned at startup so nothing relies on the old defaults.

Elsewhere, the supplier objects this file no longer references, and probably the ProviderSwitch timestamp path, may now be dead. I'll search for remaining uses before deleting anything. I also need to confirm that the field names I read (appId, projectIdValue, lang, mlanguage, fid, deviceId) exist on the companion with the meaning I expect.

A test should check several things. getEntries returns every expected key. Changing a companion field such as platform or channel after construction changes the value invoked from the map. The "t" value parses as a millisecond timestamp. "X-B3-TraceId" is 16 characters long, uses only the allowed character set and differs between calls. "build" equals the app version code. "tz" equals the default zone id when enabled, and both tz keys are absent when the config turns them off.